Reloading the user study statistics can leave the screen reading half-built data. While a reload runs in the background, anything that reads the view model's statistics manager sees a fresh manager that is still being filled, or even one that is empty. This can show wrong totals or flicker until the load ends. The previous statistics should stay in place until the new ones are complete, and then be swapped in all at once. Separately, asking for a statistics log with a negative index should return nothing rather than fail.

Today the load routine sets mLoading and then at once assigns a brand-new MTOUserStudyStatisticsManager to mStatisticsManager. The background work reads the from and to date parts from that field, queries the logs and log details from Globals.examManager(), and pushes each record into the same field through setStudyLogRecord and addStudyLogDetail. So from the moment loading starts, any reader of mStatisticsManager, probably on the UI thread, sees a manager that is only partly filled. The completion callback then reads getStudyLogRecords from it into mStatisLogs. The trouble is that the shared field is swapped out before its contents are ready.

I want to build the new manager in a local final variable, have the background work use only that local for the date range and for collecting records, and assign it to mStatisticsManager in the completion callback, just before mStatisLogs is taken from it. Readers then see either the old, complete manager or the new, complete one. I considered guarding the field with the loading flag or adding locks, but the whole point is a single handover at the end, and a local reference gives that with the least code. On the very first load the field may still be null, and other code may expect it to be set. So I still assign a separate, empty manager there only when the field is null. That instance is never filled; it only keeps the field non-null until the real one is handed over.

The handover happens before the error check, so on the error path the field is still replaced, and the new manager may be only partly filled. That matches the existing comment that logs are taken even on error. The comment also notes that duration, question and correct totals are not recomputed here. I am leaving that as it is and not touching onDataRangeChanged. In getStatisLog I add a check for a negative index next to the existing null and upper-bound checks, and update its comment to say "out of range".

A test should check that during a load mStatisticsManager is still the instance from before, or a non-null empty one on the first load. It should check that after completion the field and mStatisLogs come from the newly filled manager, on both the success and the error path. It should also check that getStatisLog returns null for -1, for the length, and when no logs are loaded.